The cross-process key/value helper is called through single-letter methods, b to store and a to read back, and every call site, including the debug log store, is hard to follow. It needs clear, descriptive names so that code reading and writing shared values across processes is easy to understand.

Right now addLog appends to logStore and then passes a snapshot array under "mLogs" to SPCrossingProcessUtil.b. getLogs ignores logStore entirely. It builds its ThreadSafeList from whatever SPCrossingProcessUtil.a returns for "mLogs", with an empty String[] as the default. What a and b do is unclear from their names. I am making the utility expose put and get, and this file only needs those two calls renamed. A wrapper or alias around a and b would leave the unclear names in place, so I am renaming instead. VrManager and DebugPanelView have to move to the new names at the same time, and other callers still need a look.

The behaviour to keep is the round trip. get reads the stored JSON back as the class of the default value, here String[], so the cast in getLogs still holds. When no context is available, put does nothing and get returns the default, so getLogs yields an empty list even though logStore has entries. A test should check that logs added with addLog come back from getLogs in the same order, and that with nothing stored getLogs returns an empty list rather than failing.